The splash screen misbehaves in several ways. When the config fetch fails, it opens the start screen and then the splash timer opens it a second time. Repeated fetches append to the shared ad data list instead of replacing it, so stale and duplicate records pile up. Devices on exactly API 21 skip the fetch. Users who grant only one of the two storage permissions are treated as having refused. The splash should hand on to the start screen once, hold only the latest data, and proceed in all of these cases.

Right now the failure callback fills `xnsvideo_data` with a single fallback model and goes straight to `XX_Start_Activity`. Nothing stops `tm`, so the splash timer can still fire and start the start screen again. In the failure path I'll cancel and purge `tm` when it isn't null. I'll also start the activity only if `isTimerStarted` is false, so exactly one path hands on.

`xnsvideo_data` is static and shared with `XX_MyApplication`, which also fills it. Adding without clearing means a second launch or a refetch piles up records, and anything that reads index 0 may get an old one. I'll clear the list before adding the fallback model, and also right before the loop over the success `data` array. The application-side fetch needs the same clear. Its JSON catch should still call `startAdListener.onDataLoaded()` when that listener isn't null, so a record missing a key doesn't leave the caller waiting.

The SDK check uses `> 21`, which leaves out 21 itself; it becomes `>= 21`. The permission result demands that both `grantResults[0]` and `grantResults[1]` be granted. I'll accept either one instead, which probably matches how `hasStoragePermissions` judges things at start, but I still need to check that. The `length > 0` guard reads index 1, so it assumes two results come back, which holds for the storage pair this code requests.

Tests should cover four things. After the fallback hand-on, no second start happens within the timer window. The fallback leaves exactly one record. A denied/granted result lets the splash go on and finish. Launching with SDK_INT set to 21 fetches and finishes.